The cloud archive detail screen no longer compiles against the current thumbnail adapter and thumbnail view model APIs, and the photo previewer helper takes a nullable list it shouldn't. The screen should build again and keep showing thumbnails at the chosen size with previewing still working.

Right now the fragment sets `thumbnailAdapter.imageRatio` as a property and calls `viewModel.loadImages(data)`. Neither fits the adapter and view model as they stand: the adapter exposes a `setImageRatio` setter rather than a Kotlin property, and the loading entry point is `loadImage`. Other screens are being brought in line with their Java-style or renamed APIs in the same way, for example listener getters becoming functions and constructor parameters being renamed. So I'm updating the call sites instead of adding aliases on the adapter or view model. I keep the order the same, with the `sizes` observer attached before loading starts, as the comment requires.

`openPhotoPreviewer` currently accepts `List<String>?`. I'm tightening it to a non-null `List<String>`. Callers then need a look to confirm they already pass a non-null list or handle null before the call. A test should confirm thumbnails get their ratio from `currentSize` before `setNewData`, and that the preview opens.